The API-level annotations on FitsSystemWindowFrameLayout use a bare magic number, 20, to say which Android release they need. Readers have to look up what 20 means, and it is easy to mistype. The annotations should name the platform version symbolically, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Three members of FitsSystemWindowFrameLayout are marked @RequiresApi(20): the onApplyWindowInsets override, updatePadding, and setFitsSystemWindow. They are annotated because they handle WindowInsets, and the literal 20 does not tell a reader which release that is. API level 20 is Build.VERSION_CODES.KITKAT_WATCH. That is the platform constant for the same value, so using it keeps the annotation's meaning identical and makes it self-documenting. I also considered raising the level to LOLLIPOP, which is 21, since that is the more familiar release. I am not doing that, because it would change the lint contract for callers and is not what this cleanup is about.

The work is to import android.os.Build and swap the literal in all three annotations. Nothing else in the class changes: the logic in updatePadding, the isFitsSystemWindow getter, and the field assignments stay as they are. Because the annotation value is a compile-time constant equal to 20, lint results should not change, so a compile plus a lint pass is enough to check this. There is no behaviour here for a unit test to pin down.